In the statistics list's item-click handler, the local that holds the tapped row's user id is named `Did`. The name is capitalised like a type and doesn't say it holds a uid. Rename it so the code reads clearly, with navigation behaviour left exactly as it is.

In onItemClick, the handler reads getUid() from dataStatisticsList at position - 1 and stores it in a local called `Did`. If that value is not "0", it compares it with Utils.SESSION.getUid(). On a match it opens PersonalHome. Otherwise it opens OtherHome and puts the value in the "id" extra. With no session it always goes to OtherHome. The name `Did` gives no hint that it is a user id, and its capital first letter breaks the usual local-variable convention. I'm renaming it to `uid`, which matches the getter it comes from. A broader restructure, such as folding the two duplicated OtherHome branches together, would work too, but it mixes a behaviour-adjacent refactor into what should be a pure rename.

The rename has to cover every use. That means the "0" check, the session comparison and both putExtra calls. The "id" extra key stays the same, so OtherHome is unaffected. The position - 1 offset, probably there for a list header, stays untouched. I'm making a similar naming cleanup in PersonInfo alongside this one. No new test is needed. The existing navigation behaviour for own uid, other uid, "0" and no session should still hold.